The battery swap screen-routing test does not cover what happens when a swap update arrives before any user has been requested. An ABORTED state received at that point should send the user to the terms screen. Today nothing guards this, so a regression in that early-state routing would go unnoticed.

Right now theSwapStateChoosesTheScreen calls requestUser("free-1") first and then feeds FAILED, ABORTED, COMPLETED and POD_BATTERY_EJECTED into setBatterySwap. It expects EjectionFailure(true), SwapAbortedWithRetry(false, null), OpenReceiptEvent and OpenRefundEvent, then checks that POD_BATTERY_EJECTING produces LoadingState.PodBatteryEjecting without a fifth navigator event. No state is pushed before requestUser, so the view model's behaviour with no user loaded is never exercised.

I'll keep this in the same test and push a BatterySwap(SwapState.ABORTED, null) before requestUser. The expected list then starts with AppNavigationEvent.OpenTermsEvent, and the final valueCount check goes from 4 to 5. A separate test would be the other option, but adding it here also pins the ordering: the terms event has to come first and must not change the events emitted after the user loads. I'm assuming the view model already emits OpenTermsEvent for that case. I still need to confirm this in BatterySwapViewModel before relying on it. The POD_BATTERY_EJECTING step should still not navigate, and that holds as long as the count stays at 5.